The GameView callbacks and the presenter's action methods have names that don't match what they do. setDialogVisible actually opens the main menu and passes a has-save flag. showStoryText sets the location name, and showLocationExits displays message lines. pickUpItem moves the player, and openMap saves the game. Anyone reading or testing the UI code is misled. The names of the interface methods, their parameters and their implementations should say what each call really does, with no change in behaviour.

Today MainActivity implements GameView with names that hide what the methods do. setDialogVisible(visible) logs "showMenu", passes visible into mainMenuFragment.setHasSave, and then shows the menu. A comment is needed just to explain that the flag really means has-save. showStoryText feeds locationFragment.setLocationText. showChoices feeds setWords. showLocationExits forwards to showMessages with an isTransitioning flag, although the presenter computes that flag as "same location name as the last update, ignoring case". showLocationDetails hands the story Item to storyFragment, and showSelectedChoice hands a Character to choicesFragment. In GamePresenter the action methods are shifted by one: openMap saves, openHints shows the map, openCredits shows hints, and restartGame resets the cooldown. The autosaveDisabled constructor flag is probably the premium status.

I'll rename everything to what it does: showMenu(hasSave), showLocationName, showWords, showMessages(messages, animate), showStory, showCharacter, showHint with steps. On the presenter side that means travelTo, returnToMainMenu, saveGame, openMap, openHints, refillHints, the premium parameter, and sameLocation. Once the name matches, the misleading comment in showMenu can go. Adding wrappers alongside the old names would keep the confusion alive, so I'll rename outright. The bodies must stay identical; for example, the !billingHelper.isPremium() unlock call stays untouched. Every caller has to follow: the presenter, PlayTest's showSelectedChoice call, and probably click handlers in the fragments that call the old presenter names, which still need a look. The existing tests should pass unchanged apart from the renamed calls. That is what shows the behaviour didn't move.